The diplomacy2 panels cast `screen.getState()` (and similar getters) to `GameState` on every call. The casts clutter the code and hide type mistakes from the compiler. DealsPanel and its sibling panels should use the state and selection directly, with no casts and no unused imports.

In DealsPanel.refresh(), the current code casts `screen.getState()` to `GameState` three times. It does this once to reach the board's `RecognitionState`, and twice more to pass the state into `isKindCurrent` and `isKindDue`. The same pattern shows up in ResearchPanel, NationInformationPanel and ControlsUpdateTask. The casts only make sense if the getter's declared type is too broad. Since the intent is to drop them, the accessor probably now returns `GameState` itself, or will be changed to. I still need to confirm that the declarations of `getState()` and `getSelection()` support this.

Removing the casts is cleaner than adding a typed local variable in each method. It leaves one source of truth, and the compiler checks the types. With no casts left in DealsPanel, the `GameState` import becomes unused and goes too. Behaviour must not change: the list is still hidden when the kind is current or not yet due, and it is still refreshed while hidden. I will rely on the existing compile and tests to check that everything still builds and behaves the same.